The input dialog shown by `showInputDialog` always closes when the user presses OK, even when the callback returns false to reject the input. The user's entry is lost and they have to reopen the dialog. OK should close the dialog only when the callback accepts the input. Otherwise the dialog should stay open so the user can correct their entry.

Right now `showInputDialog` attaches the OK handler through the builder's `setPositiveButton` listener. That handler hides the keyboard, runs `callback()`, and calls `dialog.dismiss()` only if the callback returns true. The comment reflects that intent. But AlertDialog dismisses itself automatically after any button set through the builder is clicked, so a false return has no effect and the dialog closes anyway. The Cancel button works as intended and I leave it alone.

The usual fix is to pass `null` as the positive listener. Then I keep the created dialog in a local, call `show()`, fetch `getButton(AlertDialog.BUTTON_POSITIVE)` and set a plain click listener on it. This has to happen after `show()`, because the button doesn't exist before that. A listener set directly on the button bypasses the auto-dismiss, so `inputDialog.dismiss()` runs only when the callback accepts. I keep the keyboard hiding and the swallowed dismiss exception as they are. A test should check that OK with a false callback leaves the dialog showing, and that OK with a true callback closes it.